The caption setup in IconCollection casts vgParams to LinearLayout.LayoutParams every time it sets gravity and the top margin. The casts make the code noisy and raise redundant-cast warnings. The code should read cleanly with unchanged layout behaviour.

When the caption is built, vgParams is assigned a new LinearLayout.LayoutParams with WRAP_CONTENT in both directions. The code then casts it back to LinearLayout.LayoutParams to set gravity to Gravity.CENTER_HORIZONTAL and topMargin to the margin_xxxsmall dimension. If the variable is already declared as LinearLayout.LayoutParams, both casts do nothing, and I want to drop them so the code reads plainly. The gravity value, the margin value and the later setLayoutParams call on captionText stay exactly as they are, so the caption's position should not change.

The main risk is the declared type of vgParams. I still need to check where it is declared and whether it is reused elsewhere for other parent layouts. If it is declared as ViewGroup.LayoutParams, then without the casts gravity and topMargin will not resolve and the code will not compile. In that case the declaration itself, or a local of the narrower type, has to change too. No behavioural test is needed beyond a build, plus a quick check that the caption still sits centred under the icon with the small top gap.